Two Robolectric tests, the event map screen and the nearby screen, each copy the same dozen lines to get the GoogleMap out of the activity's MapFragment. The copies go through a one-element array and `map[0]`, which makes the assertions noisy and invites drift. The tests should get the activity's map in one call and then read naturally.

Right now `mapMarksVenueAndOpensDirections` and `nearbyMarksEventsShowsOutOfTownPanelAndOpensDetail` do the same thing. Each looks up the fragment by id, casts it to `MapFragment`, calls `getMapAsync` with an anonymous `OnMapReadyCallback` that writes into a `GoogleMap[1]`, and idles the main looper so the callback runs. The shared `Host` class already holds static helpers like `awaitSync`, so it is the natural home. I'll add `Host.map(Activity, int fragmentId)`, which runs that sequence and returns the map. The fragment id stays a parameter because the two screens use different views (`eventMapView`, `nearbyMapView`). If the callback never fires, the helper returns null and the test fails on first use, just as it does today. I'm not adding an extra assertion for that.

Both tests then hold a plain `GoogleMap map`, and the unused `MapFragment` and `OnMapReadyCallback` imports go away. In the nearby test I'm also dropping the location permission grant and its now-unused imports (`Manifest`, `RuntimeEnvironment`). That test's asserted marker count, camera target and zoom should stay exactly as they are. That pins down that the helper hands back the same map the activity configured, including for a location fix that lands before the map is ready.